The mention-suggestion touch listener, along with several RecyclerView row holders and adapters, is written against unclear short names such as e1_2, t1_2 and o0_2 and overrides methods named c, a and e. Nobody can tell what these types are or which callbacks fire. The code should use the real RecyclerView API names so readers and tooling can follow it.

RecyclerTouchListener implements e1_2 and overrides c(RecyclerView, MotionEvent), a(MotionEvent) and e(boolean). From their bodies these are plainly the intercept, touch and disallow-intercept callbacks of RecyclerView.OnItemTouchListener. The c method finds the child under the event, and when a click listener is set and the gesture detector reports a single tap up, it selects the mention. The other two do nothing. I will implement OnItemTouchListener directly and rename the methods to onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. onTouchEvent also takes the RecyclerView argument that a(MotionEvent) lacked, so its signature matches the interface. The bodies stay as they are, including the NO_POSITION guard before the get. Behaviour should not change.

Renaming only this file would leave it inconsistent, so the same cleanup applies wherever the short names appear. Holders that extend t1_2 become RecyclerView.ViewHolder, adapters that extend o0_2 become RecyclerView.Adapter, and the onCreateViewHolder and onBindViewHolder signatures change to match. FeatureFlagsAdapter's fe.n_2 toggle callback becomes kotlin.jvm.functions.Function2. I still need to search for any other users of these names. A test should attach the listener to a RecyclerView, tap a row and check that the matching UserMention is selected, and also check that a tap during row removal, when the position is NO_POSITION, does not crash.